The active-trip use cases use two trip-status enums, TripStatus2 and TripStatus, and two active-trip getters (GetActiveTripUseCase and GetTripSessionActiveTripUseCase). The partial-finish check should use the same status type and active-trip source as the other checks, so that they all agree.

Right now IsPartiallyFinishedTripUseCase gets its trip from GetActiveTripUseCase. It returns true only when riderCancelReason is empty and the status equals TripStatus2.RIDER_PARTIALY_FINISHED. With no active trip it falls back to false. Other callers are moving to TripStatus, GetActiveTripUseCase2 or both. That includes HandleActiveTripStatusUseCase, the started, accepted and pending checks, and the tipping and polyline use cases. If this class stays on TripStatus2 and the old getter, it compares against a different enum. It could also read a trip from a different source than its siblings.

I keep the logic exactly as it is and only switch the import and the constructor parameter type. The parameter name stays the same. It is probably the place where dependency injection bindings for GetActiveTripUseCase2 need a look. A test should pin down three cases. No active trip gives false. RIDER_PARTIALY_FINISHED with an empty cancel reason gives true. A non-empty reason or any other status gives false.